The Home screen calls its consent, push-notification and ad libraries through one-letter method names such as consentForm.n(), builder.c(true), AdRequest.Builder().d() and ConsentInformation.h(). These do not match the documented APIs of those libraries, so the screen probably does not build against them, and nobody reading it can tell what it does. Home should call the libraries by their proper method names, keeping the same flow: consent lookup, a consent form shown only when needed, notification setup, and a banner ad. The screen then builds, and later changes can be reviewed.

Today Home builds a OneSignal builder, then calls builder.c(true) and builder.b(). It loads the banner with new AdRequest.Builder().d(). For an unknown consent status it checks ConsentInformation.getInstance(Home.this).h(). If that check holds, it builds a ConsentForm whose listener overrides c() and d(), chains .j().i().g(), calls consentForm.m(), and later shows the form with consentForm.n(). The log strings and comments nearby say what some of the calls are meant to be. The listener methods log "onConsentFormLoaded" and "onConsentFormOpened". The check decides whether a form is built at all, or the status is stored as PERSONALIZED. So the fix is to put the real SDK method names in place of these.

I considered keeping the names and adding small adapter methods, but that only hides the mismatch. The listener overrides in particular have to carry the interface's actual names, or @Override will not compile. So I use the documented names throughout: show, unsubscribeWhenNotificationsAreDisabled, init, build, isRequestLocationInEeaOrUnknown, onConsentFormLoaded, onConsentFormOpened, withPersonalizedAdsOption, withNonPersonalizedAdsOption and load. The mapping of builder.c(true) and builder.b() is probably right from how the OneSignal builder chain usually ends, but I should confirm it against the library version the project pulls in.

The order has to stay as it is. consentForm is assigned before load(), so the loaded callback can reach it through showConsentForm, and the isFinishing() guard stays. The same naming repair is needed in the other screens that use these libraries, such as AboutApp and the playlist activity. A Robolectric test should set up Home and check that the four cards and the banner are present and that each card starts the expected intent. The consent branch that falls back to PERSONALIZED should also be exercised where that is practical.